The response callbacks that implement PostApiRequest.ResponseCallback use meaningless parameter and local names such as flag, b, s, str and pojolocation. This makes it hard to tell what each value holds. They should read clearly as a success flag and a response body, with behaviour unchanged.

In SelfProfileResponseListener, onResult takes a boolean named flag and a String named s. The parsed PojoLocation is called pojolocation. The sibling callbacks show the same problem with names like b, s, str, string, flag1 and contestModeData. contestModeData is misleading, because it actually holds location data. Nothing is functionally wrong. The cost is readability. I rename the parameters to success and response, and the local to locations, which says what the object holds. I apply the same names across the other callbacks, except that PrepAreaLevelCallback keeps isSuccess for its flag.

This has to stay a pure rename. The control flow stays exactly as it is. A null parse still shows the generic error. A false result flag still shows nothing. fetchStateList still runs after either outcome, and the unauthorized check still compares against ContestConstants.unauthorizedCode. I leave the existing comments alone, since they still describe the behaviour accurately. There is no new logic to test. A build plus a regression check on the location, unauthorized and empty-body paths is enough to confirm nothing shifted.